Today the settings backup can only go to one fixed, named file in the public Downloads folder, and a restore can only come from that same file. A user who wants to keep their settings somewhere else, or bring them back from a file they copied over, cannot do that from the import/export dialog. The dialog should let the user pick the file to save to or restore from, and back up and restore the settings through that file. The Downloads backup, which also carries the selected tables, must keep working exactly as before.

Right now PreferencesBackup knows one destination, a file named by fileName in the Downloads directory. exportPreferencesToFileSilently builds a HashMap holding the preferences (when exportAll is set) and, for each table from getTables(), a list of row maps with values typed from the cursor. It writes that map with an ObjectOutputStream on a FileOutputStream, all inside one try block. The import method checks that the file exists, reads the map back, writes preferences through a SharedPreferences editor by value type, then for each selected table deletes the rows and inserts the saved ones. Both build and parse the format inline, tied to java.io.File.

A file the user picks through the system picker arrives as a Uri, not as a path, so it has to be opened through the ContentResolver. Copying both method bodies for a second source would duplicate the whole format. I'd rather split each side in two: the serialization into a private writeBackup that takes an OutputStream, the restore into a private readBackup that takes an InputStream, both throwing. The Downloads methods keep their directory handling, their exists check and their catch-and-log, and only open the file stream. New exportData and importData open the picked Uri with openOutputStream and openInputStream, call the same helpers, log through AppHelper.logException and return false on any failure, matching the existing contract.

The dialog's backup is the settings only, so I add a second constructor taking the Uri that leaves fileName null and turns on exportAll, while the table flags stay false. The existing constructor sets file to null so both fields stay final. getTables() should then yield nothing for a Uri backup; it is built from the flags, but I still need to check that it returns an empty list when all of them are false, otherwise the picked file would carry table rows and a restore would wipe and refill tables.

Stream ownership needs care. The outer try-with-resources owns the underlying stream, so inside writeBackup I don't close the ObjectOutputStream; I flush it instead so its buffered block data reaches the stream before the outer close. On the read side the ObjectInputStream is simply left to the outer stream. If the ContentResolver returns null for a Uri, try-with-resources tolerates a null resource, and wrapping null in an Object stream throws, which lands in the catch and gives false, so no separate null check is needed. An unreadable or foreign file fails in the ObjectInputStream constructor, in readObject or in the casts and likewise returns false. One thing I should keep in mind: readBackup commits preferences before touching tables, so a file that breaks halfway through a table restore leaves the settings applied; that matches the current Downloads path.

Beyond this class, the import/export dialog probably needs to launch the create-document and open-document pickers and build a PreferencesBackup from the returned Uri, then report the boolean result. Restored preferences come back with their stored types, e.g. Integer through putInt, so list preferences whose values were saved as ints need to read them as text; CustomListPreference now does that.

A test should round-trip through a Uri: change a preference, export to a picked file, alter the preference, import, and see the original value back. It should also check that a Uri backup leaves table rows alone on restore, that an unreadable Uri returns false instead of crashing, and that the Downloads export and import still restore both settings and the selected tables.